When a particle file lists the same point twice, importing it and agreeing to generate the surface mesh should still give the same surface as the file without the repeat. Duplicate lines are easy to produce, and one should not spoil the whole mesh.

The mesh generation job probably builds the surface from the raw particle positions without checking for coincident points. Two particles at exactly the same place likely give the triangulation a degenerate input, so the job either fails or produces a different surface. I think the right fix is to collapse exact duplicates before meshing, or to tolerate them inside the triangulation step. Rejecting the file would be wrong, because the intended geometry is clear. Only exact repeats should be folded together. Nearby points must stay as they are, so that real lattices are not changed.

The test takes the 5 × 5 × 5 lattice that the existing case already meshes to 384 surface elements, and writes its first particle, 0 0 0, a second time, giving a count line of 126. It answers yes to the mesh prompt and waits up to 30 seconds. The wait ends when the drawer reports the mesh is generated and no SingleBarMonitorDialog is left open. The test then checks that the count is still 384.